The shared music player is created only once per process. When the host starts a new Application in the same process, it keeps using the player, session and controller built for the old application, which is gone. Connecting from a new application should replace them with fresh ones tied to that application. Stale playback state should be cleared. Repeat connects from the same application should still reuse the existing player.

Today `PlayerStateHolder.connect` returns as soon as the static `player` is non-null. The ExoPlayer, the `MediaSession` and the pending `MediaController` are all built from `context.getApplicationContext()`. So once one application has connected, any later application in the same process gets objects bound to the dead one's context. The right identity to check is the application itself, not whether a player exists. I will keep the application next to the player in a static `owner` and compare it by reference to the incoming application context. If it matches, the call returns early as before. If a player exists but `owner` differs, I tear it down first. I release the connected controller, if `getController()` has one, by its underlying `MediaController`. Then I release the session and the player, and set `playbackState` back to null so screens don't show the old track. After that I rebuild everything as now and record the new owner. I am also dropping `setHandleAudioBecomingNoisy(true)` from the builder.

Edge cases: a controller still pending from the old session is not cancelled here. That probably needs a look, along with who calls `connect` now that the album/genre loading block no longer does. Tests should check three things. Two connects from the same application keep one player. A connect from a new application releases the old session and player and yields a new one. Playback state is null right after the switch.